The treasury refresh action still matches on the old ApiSuccess/ApiError/ApiFailure results and reads the old DTO fields. The repository now returns a sealed Result wrapping MyHisabResponse and OccasionsResponse, so the "amar hisab" screen's refresh no longer lines up with it. Bring it back in line so refresh, offline and error states keep working.

TreasuryRefreshAction switches on what refreshMyTreasury and refreshOccasions return. It currently branches on ApiSuccess, ApiError and ApiFailure. It decides whether a category exists from categoryTemplates, and it copies occasions out of an occasions field. The repository now hands back Result<MyHisabResponse> and Result<OccasionsResponse> built by runSafe, which yields Result.Success, Result.Offline for an IOException, and Result.Failure for an HTTP error. So every branch needs renaming. The old ApiError maps to Offline, keeping the error=true "no connection" flag, and ApiFailure maps to Failure, where the 404/403 and message handling stays as it is. Success now reads the response's treasury for hasCategory and data for the occasions list, the same field the view model's cache collector uses. I am not adding an else branch, so the when stays exhaustive over the sealed type.

The occasions refresh still ignores Offline and Failure, so cached occasions survive. Tests should pin down four things. Offline sets error with both loading flags cleared. A 404 Failure sets notAvailable. A null treasury yields hasCategory false. A failed occasions refresh leaves the existing list untouched.